The Javadoc comments on the news detail tests begin with level tags such as "L1/L2:" or "L2:". These tags mean nothing to a reader and make the comments harder to read. Each comment should start directly with the plain sentence describing the behaviour the test checks, with its meaning unchanged. This should hold for every test in this class, and for other test classes that use the same tags, so that all test documentation reads consistently and does not depend on labels nobody explains.

Right now every test in NewsDetailTest, from audioNewsShowsDetailRelatedItemsAndTakesALike through topicItemOpensTheTopicList, galleryItemShowsItsPictures and vrItemPlaysItsVideo to liveItemJoinsTheChatAndPosts, has a Javadoc opening with "L2:" or "L1/L2:". The text after the tag already says what the test covers: a column row opening its detail through IntentUtils.redirect, the 国防 column listing its topics, PicDetailActivity showing pictures and captions, VRActivity playing the panorama, LiveActivity joining the chat. The tag adds nothing a reader can use, and nothing in the class explains it.

My fix is to drop the prefix and capitalise the first word of what follows, so "a column row opens…" becomes "A column row opens…". I leave the rest of each sentence as it is. I considered keeping the levels in a documented form, for example as a JUnit category or a glossary comment, but nothing in this class relies on them. Turning them into structure would add meaning the project does not have. Removing them is the honest option. I won't touch the test bodies, annotations or method names. Only comment text changes, so the tests behave exactly as before.

Other test classes probably carry the same prefixes, since the other files changing alongside this one likely get the same treatment. I'll search the test sources for Javadocs starting with "L1", "L2" or similar combined forms and fix each one the same way. No test needs to change or be added for this. The only check is that the suite still compiles and that no tagged comment remains.